The guide image view still uses the old way of joining control-change notifications and the old way of reading style properties. Other views, such as the slider, spinner and image button, are moving to the current event-listener and properties interfaces. This view should do the same, so it keeps receiving control updates and keeps drawing its selected border from the "imageSelectedBorder" colour.

Today the constructor of GuideImageView registers itself through control.getEventListener().getControlListenerHub().addListener(this). It does this only when control.getVisible() is false. showSelectedBorder and hideSelectedBorder test for "imageSelectedBorder" with getProperties().has() and read the colour with get(). The sibling views are switching to getMediaRenderer().addListener for general updates and to hasValue/getValue on the properties. This view is probably out of step with how the event listener and properties objects are now used. I follow the same calls as the other views rather than adding a local adapter, so every view registers and reads styles the same way.

The getVisible() guard and the TAG_KEY tag stay as they are. A rebuilt view therefore still adds no listener when the flag is already true. The String cast before Color.parseColor also stays. hasValue may differ from has for a key that is present but empty, and that still needs a look. Other callers of the old hub and property methods need checking too.

A test should pin down three things. First, a view built from an invisible control registers once with the media renderer. Second, a control with "imageSelectedBorder" gets a 1dp stroke in that colour. Third, without the key, the background is left untouched.